The auth screens (sign-in, SMS code validation, social-account linking) each build the same scrolling form container by hand. It uses the screen padding, sits above the keyboard, keeps a side inset and fills the screen. Each call to the text fields also passes the error twice: once as the error and again as the supporting text under the field. This duplication lets the screens drift apart, and it makes the error line easy to forget. I want the shared layout and the error-under-field behaviour defined once and reused, with no change to how the screens look or behave.

Today SmsValidationBody wraps its content in a Column whose modifier chain is padding(padding), imePadding, a 16dp horizontal padding, fillMaxSize and verticalScroll with rememberScrollState. AuthenticationContent and SocialLinkContent repeat the same chain, except that AuthenticationContent's padding argument is named paddingValues. The code field also passes error and then supportingText built from the same error string. So every screen restates the same two facts, and any edit has to be copied into all three.

In the fields package I'll add one composable that takes the PaddingValues and a ColumnScope content lambda and applies that exact modifier order. Keeping the order matters, because padding before imePadding and the horizontal inset after it decide where the keyboard inset applies. On AppTextField and PasswordTextField, supportingText will default to the error wrapped in an AnnotatedString. Callers can still pass something else, so a screen that wants different helper text keeps that option. I prefer this to dropping the parameter. In this file the SMS screen then just calls the new column with its padding and drops the explicit supportingText. I'll also delete the Column, fillMaxSize, imePadding, rememberScrollState and verticalScroll imports. padding stays, because the content still uses it.

The other screens get the same edit. The sign-in screen can also use a small helper that clears the error before handing the value on. A case to watch: SocialLinkContent shows passwordError or errorMessage, and it passes that same expression as the error, so the default reproduces the current text. A test should check that the error still appears under the code field. It should also check that the form still scrolls and lifts above the keyboard.